The search page, opened before anything is typed, recommends recent searches, photos by date and photos by place, but labels the label scan has found are not reliably recommended with their names. A photo with a pet in it should give a "Pets" recommendation next to the others. This matters because labels are a main way to browse photos. I also want the search page's test to cover this, so that a label recommendation that goes missing or loses its name is caught.

The search recommendation test seeds one photo taken last year, a geo route row that places it in Paris, and an earlier "beach" search record. It then polls up to 40 times, idling once per round, until it finds the beach, last-year and Paris views. After that it checks each one along with its section subtitle. Nothing seeds the label table, so the label path of the page is never run. The label fixes elsewhere are therefore untested here: the scene filter now turns label names into ids through LabelDictionary.getLabelId, and DataManager notifies watchers of the label table when the dictionary's ReloadMessage arrives.

I will insert one ScanLabel row for the same file, with media_type 1 and scene_id 3. That id is pets in the label dictionary, and the explore tab test also relies on that dictionary. The recommendation's text should then be "Pets". The dictionary probably loads asynchronously, and names only appear after the reload notification, so the "Pets" lookup goes into the existing poll loop. Its exit condition waits for all four views, and the test does not assert right after setup. That way, a set that loaded before the dictionary and had no name still has time to update.

The assertion is "no label recommended" when "Pets" is missing. I am not adding a check for a label section subtitle, because I have not confirmed which string resource it uses. The class comment gets updated to say the page also recommends by label.